When the app list response arrives, the callback hands the request list held on the holder to the app-list display as if it were a list of row maps. That list actually holds plain strings, so the cast is wrong and the display is handed data it doesn't expect. The request list should be typed as the strings it carries.

In the success path, BatchCollector casts the response to a list of maps, then reads holder.ᛱᛱᛱᛱᛸ as ArrayList<HashMap<String, Object>> before calling OneFragment.showAppList with the fragment, the FragmentOneBinding, that request list, the response rows and requestId. The field name is unclear, but what it holds is a list of strings, not row maps. Because generics are erased, the cast itself probably never fails. The risk shows up later, in any code that reads an element of reqList as a map. It also means the call only compiles if showAppList's parameter agrees with the wrong type.

I'll retype reqList as ArrayList<String> and keep the unchecked-suppression, since the field is still untyped. I'm changing the type rather than converting the elements, because nothing needs to be transformed. showAppList's signature has to take ArrayList<String> for that argument, so I need to check it still matches. A test should run a response through this callback and check that showAppList receives the string list intact and renders the rows from the response list.